On the mobile verification form, the verification code that the phone reads from the SMS by itself should land in the signup state without the user typing it. Today the wiring from the phone verification events to the view model relies on helpers with unclear names, and the form's loader calls a separate user-info flow. I want the form to react to each auto-retrieved code on that event stream through standard coroutine flow operations, and to keep doing so while the form's loader runs.

Right now UserInfoFlowLambda casts the view model's getUserInfoStore() to FirebaseAuthManager and reads the events field of its phoneVerificationRepository directly. It wraps that in a FlowTransform with the argument 13 and hands it to b_2.R0 and b_2.G0, which are helpers with unclear names. The class also implements a raw Function2. The stream's type, t1_2, is just as opaque, so it is hard to tell what runs where. The form's loader also calls signup.UserInfoFlow rather than this lambda.

I'll type events as a SharedFlow and map it through DelayedAction with the same argument 13. I'll attach PhoneCredentialsLambda with FlowKt.onEach and start collecting with FlowKt.launchIn on the given coroutineScope. Those are the plain kotlinx operators, so I don't need a new helper. FirebaseAuthManager is a Kotlin class, so I'll read the repository through getPhoneVerificationRepository() and getEvents(). For that the property can no longer be private. PhoneCredentialsLambda and SendSmsLambda get the same treatment: BuildersKt.launch with an explicit context and start mode, a typed Function2, and dispatch through LoggedOutReducers.autoRetrievedCode. loadMobileVerification then runs UserInfoFlowLambda through runSuspend, which uses coroutineScope, so it probably waits while the collection job lives.

The cast still throws ClassCastException if the store is not a FirebaseAuthManager. An event with a null code still dispatches nothing. A test should emit a code on the repository's events and assert that exactly one autoRetrievedCode dispatch with that code follows. It should also check that a null code dispatches nothing, and that cancelling the scope stops collection.